Every screen test that plays one of the app's sounds repeats the same setup before opening the screen: it tells the Robolectric media player to accept the sound. It also spells out by hand the android.resource data source that MediaPlayer.create uses. A test that forgets the setup fails for reasons that have nothing to do with the screen. The wanted outcome is for opening a screen through the test helper to make sounds playable on its own, and for tests to have one shared way to name a raw sound's expected source.

Right now App.open presses a start-screen button and starts the requested screen, but it knows nothing about media. The lights/sirens, taser and security-signal tests each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(1000, 0) before opening. Each of them also builds the expected source from DataSource.toDataSource with "android.resource://", the package name, "/" and the raw id. Without the provider the shadow player has no media info for the source, so the duplication is needed today. I want the provider registered inside App.open, before launch(), so every screen opened this way can play sounds the way a device would. I'm putting it in open rather than in a base class or a rule because every test already goes through open.

I'll also add a static sound(int raw) helper that builds the same DataSource from the application's package name. The three tests can then compare against App.sound(...), drop their own provider calls, and drop their DataSource imports. The existing assertions on isPlaying, isLooping and the data source stay as they are, so they keep checking that the right sound plays.